Episode and media playback is started through several differently named entry points: series versus anime paths, and a media-specific external-open helper. MediaItem2 also sits in a package that no longer fits it. Callers should go through one consistent playback path so ad callbacks and click listeners behave alike.

Right now ShowMediaClickListener imports MediaItem2 from app.videos and hands the selected video's link to AppUtils.openMediaStreamExternally. It then hides the dialog. The position must be within media.getVideos(), or the lookup throws. The ad callbacks go further: each one branches on type.equals("serie") between a series-specific and an anime-specific open method. That leaves several names for what is essentially the same "play this link" operation. Since MediaItem2 is moving to app.media, the import has to follow. I'll call AppUtils.streamMediaInMxPlayer, which states plainly that playback goes to MX Player, instead of the vaguer external-open name.

In the other listeners I'm collapsing both branches onto playEpisode(position, episode, link). The anime path passes 0 where no position applied before. The "serie" check stays exact and case-sensitive. UnityAdLoadListener2 also needs to read context and apiService on ChannelAdapter. A test should pin down that tapping a media entry streams the link at that exact index and then hides the dialog. It should also check that anime callbacks pass position 0.